The edges connection adapter, like its sibling adapters, calls the JSON reader and writer through short, unclear method names such as i0, k, j, t0, i and g. This makes the code hard to read, review and maintain, and easy to get wrong. The adapters should use the reader and writer API's descriptive names while keeping exactly the same parsing and serialization behaviour.

Today fromJson loops while reader.i0(FIELD_NAMES) returns 0. Each time, it calls reader.k(), reads edge objects through an ObjectAdapter while hasNext() is true, and closes with reader.j(). If an ApolloGraphQLException is thrown, it skips the remaining values, calls j() and rethrows. A repeated "edges" key replaces the list. toJson writes t0("edges"), then k(), then each edge between i() and g(), then j(). From how they pair up, i0 appears to be selectName, k and j beginArray and endArray, t0 the name call, and i and g beginObject and endObject. I'll map each call to its descriptive name one to one. I won't restructure the loop or the draining logic, because the aim is readability with no change in behaviour. The sibling adapters need the same renaming, along with the missing-field helper. Some comments in those files still mention j() or i()/g(), so they probably need updating as well.

The risk is in the mapping. Swapping beginObject and beginArray, or endObject and endArray, would still compile but would corrupt the output. Tests should pin down a serialize/parse round trip of an edges array and check that a repeated "edges" key keeps only the last list. They should also check that an exception thrown mid-array still drains and closes the array, so the reader stays positioned correctly before the rethrow.